The image transformation classes refer to the image-loading library through short, opaque names like `c1.d` and `h1.f`. That makes them hard to read, hard to search and easy to break. They should use the library's readable types for the bitmap pool and the bitmap-transformation base class, with no change in behavior.

Today `DarkenImageTransformation` extends `f`, imported from `h1`, and overrides `transform(pool: d, ...)` with `d` imported from `c1`. Those names say nothing about their roles. From how they are used, `d` is the bitmap pool and `f` is the base class that supplies `transform` over bitmaps. I am pointing the imports at `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, and renaming the supertype and the parameter type to match. The darkening logic, the `darknessAmount` default and the paint setup stay untouched.

The same pattern is in the sibling transformations: Overlay, RoundCorner, FolderShape, CenterTopCropOrFitWidth, TagPillBackground and CropCircle. I update them together so the codebase stays consistent. I rename types only. Method calls like `pool.d(...)` keep their current names, because renaming those would reach into the library's surface. `GlideUtils.getOrCreateBitmap` probably needs its parameter type checked as well. A test should confirm that each transformation still compiles, overrides `transform`, and produces the same output bitmap.